In PhotoBottomDialog, both showBottomPop overloads name their first parameter "object", even though one takes a Fragment and the other an Activity. That generic name makes the callers and the Javadoc harder to read. The parameters should carry names that say what they hold, with no change in behaviour.

Right now each showBottomPop overload stores its argument in mActivity and then calls initDialog. The Fragment version passes object.getActivity() and the Activity version passes object itself. The name "object" hides which one you are dealing with. That matters here because the Fragment path has to go through getActivity() and the Activity path doesn't. The @param tag in the Javadoc repeats the vague name. I'll rename the parameters to fragment and activity and update the Javadoc tag to match.

I could also rename mActivity, since it holds a Fragment in one case. Its other uses in the class still need a look, though, so I'll leave it alone. This is part of a wider naming cleanup, which also renames setRect_radius to setRectRadius, and only that rename touches callers. Parameter names aren't part of the call signature, so no caller of showBottomPop has to change. Nothing new needs testing beyond checking that the dialog still opens from both a Fragment and an Activity.